Several places in the profiles code compare against bare numbers that have Android framework names, for example the `-1` result code in `ProfilesFragment.onActivityResult`. A comment is all that explains each one. The code should name what it means, so that readers don't have to decode literals and the comments and code can't drift apart.

In `ProfilesFragment.onActivityResult`, a `resultCode` of -1 means a new profile was added. The only reason a reader knows -1 is `Activity.RESULT_OK` is the comment above it. The codes 2 and -2 are the app's own convention for an edited profile and an edit error, with no framework name to use, so they stay as they are. I will compare against `Activity.RESULT_OK`, import `android.app.Activity`, and trim the comment so it no longer explains the number. Behaviour is unchanged because the constant is -1.

The same cleanup is happening across the sibling files. Tone keys 1, 2 and 4 become the `RingtoneManager.TYPE_*` constants. Priority flags 64 and 32 become the `NotificationManager.Policy` category constants. The commented SDK checks against 26 and 28 become `Build.VERSION_CODES`. No new test logic is needed. A quick check that a `RESULT_OK` result still calls `addProfile` with the `newProfile` extra would pin down that nothing changed.